StateAction, and the composables around it, still use the project's own function and state types (VoidAction, UnaryFunction) instead of the Kotlin function interfaces and Compose's MutableState. This keeps it from being passed wherever Compose or Kotlin code expects a no-argument function. It should present itself as a standard no-argument function, and the casts on stored values should use the matching standard types, so it works directly with Compose APIs.

StateAction holds a MutableState and an int kind, and invoke switches on the kind to do one fixed thing with the state. Kind 11 casts the stored value to VoidAction and calls it. Kinds 10, 12 and 13 cast it to UnaryFunction and wrap it in ObservableWrapper, LazyListBuilder or ItemBuilder. The class itself implements VoidAction. The neighbouring files are moving the same way: ComposeContentLambda4 now implements Function2 and keeps a MutableState, and the composables take Modifier and Composer. So this class should implement Function0, cast kind 11's value to Function0, and cast kinds 10, 12 and 13 to Function1. I also need imports for Function0, Function1, Unit and MutableState.

I am only changing type names, not behaviour. The cases still do the same work, and the toggle kind (14) still unboxes a Boolean. A stored value of the wrong type still throws ClassCastException, as the class comment and the kind-10 comment say, so I update that comment to name Function1. I still need to check that every producer of these state values now stores Kotlin function objects. If any still store the old types, the casts will fail at runtime. A test should pin this down: build a state holding a Function0 or a Function1 and confirm that kinds 11, 10, 12 and 13 return the expected result or wrapper.